The home page tab bar calls methods with unclear single-letter names, `k` and `l`, so nobody can tell what they do. One of them styles the tab text colours. The other shows the mall tab as an image. HomeFragment needs readable calls, and the tab bar's behaviour has to stay exactly the same.

HomeFragment configures the tab bar in two places. While setting up the mall tab, it picks either `ic_mall_tab_bg` or `ic_mall_tab_bg_ztw` depending on whether the locale is Chinese. It then calls `l(2, drawRes, 70, 23)` to put that picture on tab index 2. After `setTabData`, it calls `k` with two colours for the selected and unselected text. The names say nothing, so a reader has to dig up the widget to learn which argument is a position, which is a size, and which is a colour.

The tab layout class should expose descriptive methods for these two jobs: one that sets a tab's image with its size in dp, and one that sets the selected and unselected text colours. HomeFragment then calls those. I pass the same arguments in the same order, so behaviour stays as it is. The `Color.parseColor("")` arguments are unchanged, though an empty string probably throws at runtime and deserves a separate look. I should also search the project for other callers of `k` and `l`. A quick check should confirm that tab 2 still shows the locale-specific image at 70×23 dp and that its title is hidden.